The shared test helper that polls for a condition only drains tasks that are already due on the main looper, so it never reaches work posted with a delay. Tests then stall or have to step the clock themselves. Waits should let delayed main-thread work run, so browse tests pass without per-test workarounds.

Right now waitFor in BrowseFixtures makes up to 200 passes. Each pass calls ShadowLooper.idleMainLooper() and then checks the condition. Idling runs only tasks that are due at the current looper time, so anything posted with a delay never runs because the clock does not move. HomePagesTest already works around this. Inside its own condition it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) so that a smooth scroll can load more images. The new tag-list and favourites tests would likely need the same kind of workaround, so the fix belongs in the shared helper.

I'll have each pass call Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) instead. That runs due tasks and also moves the clock, so delayed callbacks fire. Together with the 200 passes, this gives about 10 s of looper time, which matches the doc comment. Once that is in place, the manual idleFor in HomePagesTest's scroll condition, and its Looper import, are no longer needed. A test should show that the grid in HomePagesTest grows past 21 items after smoothScrollToPosition(20), with no clock stepping in the condition.